The decoration-sending view model calls RxJava through unreadable method names such as OooOO0o and OooO0o. That makes the send flow for cars, headwear and backgrounds hard to read and maintain. The calls should use the standard RxJava 2 API names, with behaviour unchanged. This matches the cleanup going on in other files that use RxJava.

The send method picks a request from decorationType. Type 2 with a carInfo calls sendCar(userId, carId), which takes the user id first. Type 1 with a headWearInfo calls sendHeadWear, and type 3 with a bgInfo calls sendBg. Those two take the item id first. Each result is chained through OooOO0o with an ErrorToastConsumer(true). Otherwise the method builds a Single through Single.OooO0o with an emitter that signals the error "数据为空". The names are unclear. From how they are used elsewhere, OooOO0o plays the role of doOnError and Single.OooO0o the role of Single.create. So I rename those calls to their standard equivalents.

I keep the argument order, the branch conditions and the error text exactly as they are. I also keep Single.create with the emitter rather than switching to Single.error. Both would probably behave the same, but the aim is renaming only. The other files are getting the same treatment, and any imports here still need a look. A test should check that a send failure still triggers the toast consumer, and that a missing item yields a Single that fails with "数据为空".